The API-level checks in front of the typed parcelable reads compare against the bare number 33. That literal is repeated across many call sites and hides which Android release is meant. Readers and lint should see the named Android 13 version code instead, with behaviour left the same.

Today each site, for example the option and size reads in ResultHandler, gates on Build.VERSION.SDK_INT >= 33. At or above that it calls a typed helper such as OptionArguments.getOption or ParcelableBundleReader.getSize. Otherwise it falls back to the untyped getParcelable with a string key. The logic is fine; the magic number is the only problem. Build.VERSION_CODES.TIRAMISU is the platform constant whose value is 33, so replacing the literal keeps the comparison exactly the same. This includes the >= boundary. Keys, casts and null handling stay untouched. I prefer this over adding a shared project-level helper or constant, because the platform name is already what lint and readers expect and it needs no new code.

The same pattern repeats in many other classes (ResultListenerAdapter, IdentityCallbacks, LanguageResultListener, the fragments, the restart activity and more), so I update every one in the same sweep. I should also search the project for any remaining SDK_INT >= 33 comparisons. No behaviour changes, so existing tests around the pre-33 and 33+ read paths should keep passing unchanged. A quick check that both branches still resolve the same values is enough.